The start-up test with a saved login is flaky. After the launcher's splash, the test expects the guide to lead on to the sign-in screen because today's check-in comes back "not signed". The splash only waits a fixed 2 seconds, though, and that reply does not always arrive within that window. When it is late, the run takes the wrong path and the test fails for reasons unrelated to the app. The test should deterministically wait for that answer before letting the splash time out. Other launches should be left as they are.

Right now the `launch()` helper starts SplashActivity from the launcher intent, then idles the main looper for 2 seconds and takes the next activity, GuideActivity. In `savedLoginGoesOnAsTodaysCheckInSays` the guide must then open SignActivity. That depends on the splash having already learned from today.do that the user has not signed. Idling the looper only moves the clock on the main thread. It does not wait for the network reply. So whether `mIssign` has flipped by the time the splash moves on is a race, and the test is flaky.

My plan is to let `launch` take a flag. When it is set, the helper waits on the splash's private `mIssign` field through reflection, using the existing `waitFor` helper labelled "today.do", until the field reads false. Only then does it idle the 2 seconds. Reflection on a private field is brittle. Still, it pins the exact state the splash reads, and it leaves the app code alone. Waiting on some other signal, such as the request finishing, would not prove the field was set.

The flag must not apply everywhere. `splashOpensTheGuideWithItsBanners` runs with no saved login, and there probably no today.do answer is expected, so it passes false. The second launch in the saved-login test comes after sign.do has been posted. There the answer should be "signed", so waiting for false would hang, and it also passes false. I should check that `mIssign` starts out true or otherwise unset before the reply. If it already starts false, the wait proves nothing. Because the field is now read reflectively, `launch` has to declare Exception; both tests already do.